Some callers refer to the string ids in AppResources as AppResources.string and to the drawable ids as AppResources.Drawable. Today those names do not exist, so that code does not compile. These names need to resolve to the very same ids as StringRes and Drawable2, without copying the lists.

AppResources groups its resource ids into nested holders. StringRes and Drawable2 are both declared final and hold public static final ints. Most are literal on the declaration line, and in Drawable2 a second block is blank and filled in by a static initializer. Callers that write AppResources.string.Phone_error or AppResources.Drawable.x fail, because no holder has those names. A new test uses AppResources.string.Phone_error. Copying every field into new classes would double a long list, and the two copies could drift apart. Instead I drop final from StringRes and Drawable2 and add a final subclass of each: string extends StringRes, and Drawable extends Drawable2. Static fields are inherited by name, so AppResources.string.Phone_error resolves to StringRes.Phone_error and needs no new values.

One subtlety applies. The class comment warns that constant ids are inlined into callers, and reaching them through the subclass keeps that behaviour for the literal ones. Reading Drawable2's blank fields through Drawable runs Drawable2's static initializer, which is what we want. Callers that already use StringRes or Drawable2 are unaffected. The test should check that the string read through AppResources.string matches the built resource text, "请输入11位手机号码". It should also check that the literal layout and view ids still inflate and find the right views.